Error logging in the diagram UI plug-in passes bare integers as status codes. ShapeContentEditPartRegistry uses 4 in each catch block, and other classes use 1, 2, 5 and 4 as well. Nobody reading a log entry or the code can tell what a code means, and it is easy to reuse a number by accident for an unrelated failure. The status codes should be named, defined in one place for the plug-in, and used by every error log call site. The logged values should stay the same.

Right now ShapeContentEditPartRegistry calls Log.error with UIDiagramPlugin.getDefault(), the literal 4, a message and the exception. It does this in four places: when constructor.newInstance fails to create the editpart, when loadClass fails to initialize the editpart class, when the expression object fails to initialize, and when expression evaluation throws a CoreException. Across the plug-in the literals carry implicit meanings. 4 marks failed commands or operations, 2 a problem when building a layer command, 1 a general layer problem such as a missing image, and 5 a resource that cannot be opened. Nothing in the code records those meanings.

I plan to give the plug-in a single internal class of status code constants next to UIDiagramPlugin, using names like COMMAND_FAILURE, LAYER_COMMAND_FAILURE, LAYER_GENERAL_FAILURE and RESOURCE_FAILURE. Every Log.error call site will reference these constants. I considered declaring a local constant in each class instead, but that would just spread the numbers around again. A per-plug-in class is the conventional Eclipse pattern. In this registry all four sites map to COMMAND_FAILURE, because they currently log 4 and I want the logged codes to stay the same. Arguably "command failure" is a loose fit for class loading or expression evaluation. Adding a finer-grained code is a separate decision, though, and it would change what appears in existing logs.

The import goes in beside the existing UIDiagramPlugin import. The other call sites in MorphWizard, MorphCommand, AbstractLayerCommand, LayersView, the theme and appearance actions, AbstractMorphUtil and the appearance property section need the same substitution. I should also search for any remaining numeric codes. No test is needed for behaviour, since nothing observable changes. A simple check that each constant keeps its old numeric value would prevent silent drift.